The device info screen no longer builds. The circular progress ring it uses for RAM and battery levels now lives under the app's view package, but this fragment still imports it from the old place. Its view lookups also fail to compile because the element type cannot be worked out from the plain lookup-then-cast style it uses. I want the fragment to compile and behave exactly as before. It should show model, Android version, brand, serial, resolution, DPI and the two percentage rings, so the rest of the reorganised UI code can build together.

Right now the fragment inflates its layout and pulls out eight TextViews and two progress rings. Each uses the form `view.findViewById(id) as TextView` or `as CircularProgressView`. The ring class is now declared in com.telriren.wearosbox.view.widget, so the import from com.telriren.wearosbox.widget no longer resolves. The lookups are a separate problem. findViewById is generic in the view type, and Kotlin does not take that type argument from a trailing `as` cast, so the compiler cannot infer it and each of these ten calls is rejected.

For the import, I only need to point it at the new package. For the lookups, I could write `findViewById<TextView>(...)` the way the install and app manager screens now do, with a `!!`. I prefer to pass `<View>` and keep the existing casts. That is the smallest edit, it leaves every variable's type and name as it is, and the runtime behaviour stays the same. A wrong view type still fails with a cast error, and a missing id still fails at the non-null `as` rather than later. The background lookups and the posting back to the main looper stay as they are.

I still need to check that the layout XML refers to the ring by its new fully-qualified class name. Otherwise inflation will fail even once this compiles. The same goes for any other layout or class that names the old package. A test should inflate this fragment and confirm that every id resolves to the expected type. It should also drive both rings through setProgress, including values outside 0–100, which the widget clamps.